The text-style parser in app.core does not fit the rest of the parsing code. It still builds a local Item with an Item.Alignment and declares JsonSyntaxException. The ValueParser contract and the sibling parsers have moved to Lottie's JsonReader and IOException, so this class no longer matches the interface it implements. Text layers in animations need a style object that Lottie's text rendering accepts. The parser should read a text document (text, font, size, justification, tracking, line height, baseline, colors, stroke) into Lottie's own document type. Parsing behaviour and defaults must stay as they are.

ConfigParser reads one text-style object. It matches each short key by its position in FIELD_KEYS and starts from defaults: null strings, zeros, CENTER justification and strokeOverFill true. It returns an Item built from those fields. It names JsonReader, Item and JsonSyntaxException without imports, so they can only resolve inside app.core, if they resolve at all. It reads colors through a static ColorParser.parse(reader). ValueParser now declares parseValue against Lottie's moshi JsonReader and throws IOException, and Vec2Parser already returns Lottie's ScaleXY. So this override no longer matches the interface, and its result type is not what Lottie consumes.

I will make the class a ValueParser of Lottie's DocumentData. I will import Lottie's JsonReader, and the justification will use DocumentData.Justification. I could keep Item and convert it to DocumentData afterwards, but that keeps two parallel models and a mapping step for no gain. Building DocumentData directly mirrors what Vec2Parser does with ScaleXY. For colors I will call Lottie's ColorParser through its INSTANCE, passing a scale of 1f, because a color should not be scaled by the layout scale that parseValue receives.

The justification guard needs care. Values below zero or above CENTER's ordinal fall back to CENTER. Any other value indexes values() directly. That is only correct if CENTER is the highest constant this format uses in Lottie's enum, and if the ordinals line up with the integers in the "j" field. I still need to check the declaration order in DocumentData.Justification. I also need to confirm that DocumentData's constructor takes its arguments in the order passed here: text, font family, size, justification, tracking, line height, baseline, fill color, stroke color, stroke width, strokeOverFill. Every call site that took an Item from ConfigParser.INSTANCE also needs a look, because they will now receive DocumentData.

A test should parse one object with every key present and check each DocumentData field. Another should parse an empty object and check the defaults, especially CENTER and strokeOverFill true. "j" values of -1, each valid ordinal, and one past CENTER should map as described. Fill and stroke colors given as arrays should arrive as the integers ColorParser produces, whatever scale is passed. A malformed stream should surface as an IOException.